Startup and saving only work properly on Windows. On Linux or macOS, startup.ini and settings.txt are not found in the working directory, and saving writes them under odd file names. A fresh installation with neither file can also fail. The setup dialog may be built before the program has put its "nothing chosen yet" state in place, and startup keeps going after the dialog is shown. The program should read and write both files in the working directory on every platform. With no config files present, it should show the setup dialog once, cleanly, with no source selected.

In `startup()` every config path is built by adding `"\\startup.ini"` or `"\\settings.txt"` to `arbeitsverzeichnis`. The same goes for the two `FileWriter` calls that save the settings. On Windows that backslash is a separator. Elsewhere it is an ordinary file name character. Reading looks for a file that is never there, and saving creates one with a backslash in its name instead of placing it in the directory. This affects every path, reads and writes alike, so I have to change all of them together. Otherwise the program would write a file in one place and look for it in another.

I'll use `"/"` as the separator. Java's file APIs accept it on Windows too, and it keeps each edit to one character inside a string that is already there. `File.separator`, or building `new File(arbeitsverzeichnis, name)`, would also work. But it touches more lines and buys nothing here. If `arbeitsverzeichnis` already ends in a separator, the result has a doubled slash, which the file system tolerates. The Javadoc above `startup()` says paths are joined with a backslash, so it needs updating as well.

The second problem is in the fallback when startup.ini is missing. That branch reads settings.txt. If settings.txt is missing too, it fills `dbUser` and `dbPassword` with "Bitte Eingeben" and calls `bauGUI()`. Only afterwards, past the inner try, does it set `checkBox = true`, `status = "null"` and `pfad = "null"`. So the GUI is built while `status` and `pfad` may still be real null references. The comment says they hold the literal text "null" precisely so the later `contains` checks do not throw. I'll move those three assignments to the top of the fallback, before settings.txt is touched.

After `bauGUI()` the method also keeps running. It goes on to the line parsing, which strips spaces and keeps the text after the first '='. That code would then work on lines that were never read, and control probably reaches the later `checkBox` branch as well. I'll `return` right after `bauGUI()` in that catch. The `checkBox` branch has the same pattern: settings.txt missing, fields set to the placeholder, `bauGUI()`, then fall through. It gets the same `return`. The `status.contains("SQL")` branch also reads settings.txt. It needs the separator fix, and I should check whether its own missing-file handling has the same fall-through.

A test should run with a temporary directory as `arbeitsverzeichnis` on a non-Windows system. It should check that saving creates startup.ini and settings.txt inside that directory and that `startup()` reads them back. A second case should start with neither file present. There, `startup()` should build the GUI exactly once, with `checkBox` true and `status` and `pfad` equal to "null", and without an exception from the `contains` checks.